The Java listeners and refresh runnable for the share-data-packet screen can't build its background tasks, or reach the screen from the fetch task, as the Kotlin classes are written now. Java callers need a way to construct these tasks and find their owning activity, so the screen compiles and refreshes properly.

Right now GetSharingSubscriptionsAsyncTask and StopSharingDataPacketWithSubscription are inner classes with only a no-argument primary constructor. The screen's Java listeners construct them with an int argument, and the Java ShareDataPacketRefreshRunnable, which onPreExecute posts with the task, needs the enclosing ShareDataPacketActivity. A Kotlin inner class doesn't give Java a readable field for its outer instance. So I'm adding a secondary constructor that takes an unused Int and delegates to this(), and a @JvmField activity property on the fetch task set to this@ShareDataPacketActivity. ManageContentSubscriptionsActivity's GetContentSubscriptions gets the same kind of field.

Rewriting the Java callers to use the no-argument form would also work, but it reaches into more code. A Kotlin-side accessor keeps the change small. The Int is ignored, so task behaviour stays the same. A check should confirm the Java callers compile, and that the runnable gets the live activity when the task starts.